The convert button sometimes acts on a different tool than the one the user chose. Deep links, the home tiles, the file picker and the download/convert step each keep their own idea of the current tool, but the convert click reads yet another holder. So after picking, say, Merge PDF or Extract Archive, the convert step can run the wrong branch: it may skip the two-file check, ask for an output type that is not needed, or call the wrong conversion operation. Every screen and step should agree on one selected tool, so that convert always does what the user picked.

Right now the convert click reads `ScreenActionContent.operationType` at every decision point. That covers extracting only the first selected file into a folder named by `pb.k.B0`, the "Please Select At least two files" check for `MergePdf`, and the `ZipFiles` branch when the output type is exactly "zip". It also covers the output-type requirement, which is skipped for THUMBNAIL, OptimizeImage, OptimizePdf, MergePdf and ExtractArchive, and the final `toolType.ordinal` mapping to an API operation. Meanwhile the deep links write the tool into `ScreenHelper.selectedTool`, the file picker reads that same field, and the download/convert action reads `ScreenHelper.currentTool`. Nothing I can see keeps these fields in sync, so the convert click can see a stale value.

Instead of adding code to copy one field into the others, I want a single owner. I'll make `ArchiveComposables.defaultArchiveType` the one value that selection sites write and that the upload and convert steps read. Every reference in this class then goes through it. Mirroring the values would leave the same drift risk whenever someone adds another selection path. I'm also moving the `getAppFolder` import to `FileUtils.getAppFolder`, matching how the download/convert action already calls it.

Some edge cases need care. The holder defaults to `ZipFiles`, so a convert with no prior selection behaves as zip. The deep-link branch 0 sets `ExtractArchive` before its null check, so the tool stays selected even when navigation is skipped. That is existing behavior and I'm keeping it, not changing it here. THUMBNAIL is an alias for `CreateThumbnail`, so the output-type exemption still matches that tool. The `when (toolType.ordinal)` mapping depends on the enum order (0 archive, 2 extract, 12 merge, 13 and 14 optimize, 16 capture-website), so `ToolType` must keep that order. Other call sites also have to switch over: the deep-link handler, the file picker, and the download/convert action. Any remaining readers of the old holders in the project still need a look.

Tests should select a tool the way a user would, through a deep link or the picker, and then trigger convert. Merge PDF with one file must show the two-file toast. Extract Archive with no output type must not ask for one. Zip with output "zip" must go to the "Other" folder path. The operation picked for the API must match the selected tool's ordinal.